Several RxJava subscribe calls across the app wrap their lambdas in explicit casts to io.reactivex Consumer, such as the permission callback in WebDownloadListener. These casts are noise and keep otherwise unused imports alive. Let the lambdas stand on their own, with no change in behaviour.

In WebDownloadListener the RxPermissions request for the write and read storage permissions is subscribed with a lambda cast to Consumer<Boolean>. That cast is the only reason the io.reactivex.functions.Consumer import exists in this file. The same cast pattern shows up at other subscribe sites, including LocationPermissionHelper, StockExchangeFragment, MainApplication and StsFetcher. Since the observable's element type is known, javac can probably infer the Consumer overload of subscribe from a single-argument lambda, so the cast adds nothing. I drop the cast here and also remove the now-unused import.

The one risk is overload ambiguity. A one-argument lambda can match only Consumer among subscribe's single-parameter functional overloads, so removing the cast should not change resolution. I still need to confirm it compiles. A file that still uses Consumer elsewhere, like MyJPushReceiver, keeps its import. The runtime behaviour stays the same: the permission toast and download path still run when the result is granted. The real check is a clean build, plus a quick manual download that triggers the permission prompt.